The market additions screen keeps its grid layout manager in a variable called `linearLayoutManager`. It then casts that variable to `LinearLayoutManager` when it sets up endless scrolling, which means the file also has to import that class. Readers can easily mistake the list for a linear one. The naming should match what the code really does, with no redundant cast or import and no change in behaviour.

In onCreate, the activity builds a `GridLayoutManager` with two columns and stores it in a local called `linearLayoutManager`. Later, when the device has connectivity, it passes `(LinearLayoutManager) linearLayoutManager` to `EndlessRecyclerViewScrollListener`. `GridLayoutManager` already extends `LinearLayoutManager`, so the cast does nothing at runtime. The misleading name is probably the only reason anyone felt it was needed. I will rename the local to `gridLayoutManager` and pass it to the listener without the cast. Once nothing in the file refers to the `LinearLayoutManager` import, I will drop it.

I could also change the listener to take a `GridLayoutManager`, but that would narrow its API, and other screens may pass linear managers to it. The widening conversion is enough here. I still need to check the listener's constructor overloads. If it also has one that takes a `GridLayoutManager`, then passing the grid manager uncast would pick that overload instead of the linear one, and the load threshold could change. Otherwise behaviour stays the same: the span count, adapter and scroll callbacks are untouched. There is no logic to test. A successful compile and a manual check that paging still loads more items on scroll are enough.